Logging in fails for accounts that have no birthday set. When the server's login response carries `birthday` as JSON null, the app still treats it as a real value and tries to turn it into a date. That breaks the rest of the login handling, so users without a birthday cannot finish signing in. This happens in both login paths here and in the WeChat login screen.

Such users should log in normally, with no birthday stored. Users who do have a birthday should still get the formatted date and the raw value saved as before.

After a successful login, `LoginActivity` copies fields from `json.getJSONObject("data")` into `PreferenceUtils`. In two places it guards the birthday handling with `getString("birthday") != null` plus a non-empty check. That guard never catches a JSON null. As I understand org.json's `getString`, it turns `JSONObject.NULL` into the text "null" rather than returning a Java null. So the guard passes, and `Long.valueOf("null")` throws a `NumberFormatException`. That aborts everything after it in the success handler. Also, if the key is missing entirely, `getString` itself throws before the comparison runs.

The fix is to ask the JSON object directly with `isNull("birthday")`. It returns true both for an explicit null and for an absent key, which covers both failure modes in one call. I keep the empty-string check, because an empty value still has to be skipped. Comparing the string against "null" would also work, but it misreads the data and does nothing for a missing key. The block still does not guard against a birthday that is a non-numeric string; that is out of scope here.

`WxLoginActivity` has the same guard and needs the same change. Any other screen that parses `birthday` from a user payload probably needs the same look.

Tests should feed login responses where `birthday` is null, missing, empty, and a numeric timestamp. The first three should store no birthday and still complete the handler. The timestamp case should store the "yyyy-MM-dd" date and the raw value under `birthday_unformat`.